Several report plugins in the macc-aca-report module cast values that already have the right static type. Examples are the ILogService returned by ServiceFactory.getService and the DynamicObject returned by getDynamicObject("org"). These casts add noise and raise "unnecessary cast" warnings. They should be cleaned up across the report plugins without changing behaviour.

In SellOrderCostRpt, the logService field casts the result of ServiceFactory.getService(ILogService.class) to ILogService. getCostAccountFilter casts getDynamicObject("org") to DynamicObject. Both calls already return that type. getService takes the Class argument and probably has a generic signature, so the first cast is redundant. The same pattern turns up in CostSumRptPlugin, CostCalResultRpt and ProPeriodCostCmpAnalRptPlugin. There it covers DynamicObjectCollection and FormShowParameter as well, so I'm doing a sweep rather than a one-file fix.

I drop only the casts where the declared return type already matches the target. Casts that still narrow stay as they are. Examples are (String) fsp.getCustomParam, the ListShowParameter cast on the event parameter, and (DynamicObjectCollection) getModel().getValue(...). Nothing changes at runtime, because the null check on org and the tip notification stay the same. The only thing to verify is that the module compiles cleanly with the redundant-cast warnings gone. No new test is needed beyond the existing report behaviour.